The rename tests only save short names like "Bedroom" and "Study". Names that use the full length a winder allows are never tried. A 12-character name, such as one with a space in it, could be cut off or put out of place. It could run into the byte that holds the picture code, or come back wrong in the toolbar title after the reconnect. The tests should save names at the most allowed length, on both edit-name screens. They should check that the stored name, the picture code and the title all stay correct.

Both rename tests go through the same steps. They type a name, tap Save and the sheet's Confirm, and pass the result back to the control screen. Then they check three things: Utils.getPlainWinderName on the winder's name bytes, the picture code in s.winder.name[12], and the toolbar title after idling. In the first test the idle covers the reconnect. In the second it covers the advertised-name refresh. The names are only 7 and 5 characters long, so any off-by-one at the end of the name field is never reached. Byte 12 holds the picture code, so a 12-character name fills every byte before it. Any slip in padding, trimming or the copy length would show up as a truncated name or a changed picture code.

I am changing the saved names to "Main Bedroom" and "Study Corner". Each is exactly 12 characters, the most allowed, and each has an inner space. The space also tests that the plain-name read does not trim or split in the middle of the name. I keep the existing assertions and move them to the new strings, because they already check the right things. The picture-code checks are the key ones at this length: the single-head code in the first test and grid position + 1 (3) in the second. The 0x0E command byte check stays as it is. I add a comment on each save noting the 12-character limit, so no one shortens the names later without realising why they were chosen.

I am not adding a 13-character case here. What happens with an over-long name depends on how the edit screen validates input, and that still needs a look before I write a test for it. The tests that change alongside this one, such as the non-ASCII name in the scan test, cover nearby edge cases.